Two-lead parts (diode and resistor) are drawn without pads at their lead holes: the pin aperture has no flash points. Each part should flash both pins. Separately, an upright diode's footprint circle should match the body diameter the 3D view draws, not an arbitrary capped width.

The diode layer builds a `TgbrAD_C` of diameter `d_pin` in metal colour and adds it to `m_ADlist`, but it never gives it any flash points. So nothing appears at either lead. I'll add one flash at the origin and one at `pitch_pin` on the x axis, both at `z_omote_hina`, matching the earlier aperture. The resistor's 0.7 lead circle has the same gap and needs the same two flashes at 0 and `shape.pitch_pin`. For the upright diode, the outline currently uses `Math.min(4.38f, m_W.getValue())`, which is a hard cap unrelated to the body. Instead I'll take `l_pkg` from a fresh `Shape`, since that is what the 3D view draws. Probably `Shape` reads the current parameters, but that is worth confirming.

The test should add a lying diode and a lying resistor and check that aperture 0 has two flash points. The second point should sit at three pitches. Then it should add an upright diode and check that aperture 2's diameter equals `m_L`.